The marked-content operator handler for BMC is written against short, unclear type and method names (d_2, i_2, a(), b(), G()) instead of the PDFBox operator and COS types it works with. That makes it hard to read and to keep in step with the library. It should be expressed in PDFBox's own terms, with unchanged behaviour: the last name operand becomes the tag, and there is no properties dictionary.

The class extends d_2 and returns "BMC" from a(). In b() it walks the operand list and keeps the last operand that is an i_2, so the tag is null when no such operand exists. It then reads the engine context from the field a. Only if that context is an id.a_2 does it call G(tag, null); with any other engine it does nothing. These roles plainly map onto PDFBox's OperatorProcessor, getName, process(Operator, List<COSBase>), COSName, PDFStreamEngine and PDFMarkedContentExtractor.beginMarkedContentSequence. I will rewrite the class against those types. Adding aliases or wrappers around the unclear names would hide the mapping rather than remove it.

The logic stays exactly as it is: the last COSName wins, an empty or name-free operand list gives a null tag, properties are always null, and a context that is not an extractor is a no-op. The context field on OperatorProcessor is probably named context, and I still need to check that against the library version in use. The sibling BDC and EMC handlers need the same treatment so that all three match. BDC also keeps its last COSDictionary, and EMC calls endMarkedContentSequence. The activities that use the HTTP and upload types are being moved the same way.

A test should check three things. A BMC with one name starts a sequence with that name and null properties. With several names, the last one is used. Running against a plain PDFStreamEngine changes nothing.